Cover selection misbehaves on long videos. Thumbnails near the end, the final thumbnail, and the preview for a late cover position come out wrong or missing once timestamps grow past what fits in an int of microseconds (about 35 minutes). The retriever for the output video is also never released when the screen closes, so it holds native resources. Long videos should work and the screen should clean up on exit.

The thumbnail loop works out each frame time in microseconds as `mVideoDuration * 1000` for the last frame and `frameTime * i` otherwise. Both operands are probably int, so the product is computed in int arithmetic and overflows before it is widened to the long `timeUs`. In the same way, `getVideoFrame` casts `postion * 1000000` to int, which clamps at about 2147 seconds. Past that point `getFrameAtTime` gets a negative or wrong time, so it returns the wrong frame or null, and `setImageData` skips null frames. The fix is to do the arithmetic in long: use a `1000L` literal, cast `frameTime` to long before multiplying, and cast the position product to long. I want the widening to happen before the multiply, not after. Changing the field types would touch more code than needed.

Separately, `outMediaMetadata` is never released. I release it in `onDestroy` after calling super. On newer APIs `release()` declares `IOException`, so I catch it and ignore it, because there is nothing useful to do on teardown. I still need to check whether `inMediaMetadata`, which the worker thread uses under a lock, gets released somewhere. A test should load a video longer than about 36 minutes and check that the last thumbnail and a late cover position both give non-null frames from the right time.